The point and colour helpers in the lottie parser are stubs. Colours always come back as 0, which is fully transparent black. Point and point-list reads return null, and float reads return 0. None of them consume any JSON tokens, so the reader falls out of step with the stream. Any animation that has positions, keyframe easing handles, gradients or colours either renders wrong or fails partway through parsing. These helpers need to read the real values in every form Lottie files use, and leave the reader just past the value they read.

Right now PointParser hands back placeholders. parseColor returns 0. parsePoint, parsePointList, parseXPoint, parseYPoint and parseInitialPoint return null. parseFloat returns 0. None of them move the JsonReader. The other parsers that are being filled in at the same time call straight into these. KeyframeListParser.parseKeyframe uses parsePoint for "o", "i", "to" and "ti". AnimatableValueParser uses parsePoint when a path value is static. KeyframeParser maps parseFloat over float keyframes. With stubs in place, every caller gets a null or a zero, and the next nextName or endObject meets a token it doesn't expect.

The fix is to parse each shape Lottie actually emits, branching on reader.peek(). A point can take three forms. It can be a bare pair of numbers inside an array the caller already opened. It can be an array that sometimes has a third z component, which I skip. It can be an object with "x" and "y", where each value may be a number or a one-element array, so those go through parseFloat. I scale both coordinates by the scale passed in, and anything else throws IllegalArgumentException naming the token. parseFloat does the same kind of thing: it takes a number directly, or takes the first element of an array and skips the rest. parsePointList loops parsePoint inside one array.

For colours, the input may or may not be wrapped in an array, and the fourth component is optional. When it is missing I default alpha to 1. Channel values can be 0–1 fractions or 0–255 integers. I decide the scale from whether r, g and b are all ≤ 1, and I handle alpha separately with the same ≤ 1 test. One reason to read components one at a time, instead of going through parsePointList or a generic number list, is that colours have four channels and points have two. Another is that the colour path has to leave the reader right after the closing bracket. An all-≤1 test can misjudge a 0–255 colour whose channels all happen to be 0 or 1. I accept that, even though those values come out at full brightness rather than nearly black.

On edge cases: parseInitialPoint assumes the caller has already entered the array, which is why parseXPoint calls beginArray before it and drains any extra values after. The object form ignores unknown keys with skipValue. Points missing x or y come out at 0. Nothing else in this file needs to change. The callers in KeyframeListParser, AnimatableValueParser and KeyframeParser are being written against these signatures, which stay as they are.

Tests should pin down several cases. [1,0,0,1] and [255,0,0] should both give opaque red. A bare 0.5 and [0.5,9] should both give 0.5 from parseFloat. [10,20], [10,20,0] and {"x":[10],"y":20} with scale 2 should all give (20,40). A list of points should parse fully, and each case should leave the reader positioned correctly for the next token. A string token should raise the IllegalArgumentException.